In UiController, the field that holds the playlist screen is called messageScreen, and its static accessors are getMessageScreen and setMessageScreen. Yet the field is typed PlaylistScreen, and the screen-switch code for case 16 builds a PlaylistScreen. Anyone reading or changing the navigation code is led to think this slot is a message or inbox view, when it is the playlist view. The field and its accessors should be named for what they hold, and the app should behave exactly as it does today.

Today UiController keeps a private PlaylistScreen field named messageScreen. Two static helpers take the controller as an argument and read or write it: getMessageScreen and setMessageScreen. The setter returns the screen it was given. Case 16 appears in two separate switch blocks, around lines 301 and 712. In both, the screen is created lazily with new PlaylistScreen(instance) if the getter returns null, then reload() is called, the current displayable is pushed, and the screen is made current. Nothing about this is wrong in behaviour. The problem is purely the name, which points at messages. It also sits next to a public field named offerScreen whose type is PlaylistForm, which adds to the confusion.

I will rename the field to playlistScreen and the accessors to getPlaylistScreen and setPlaylistScreen. I am not adding a separate accessor or inlining the field access, so the static-helper style the class already uses stays the same. Every call site has to move together: the null check, the setter, reload(), and setCurrent, in both case 16 blocks. I also have to keep the two blocks identical so they don't drift apart. The accessors are public static, so code outside this class may call the old names. I still need to search the project for getMessageScreen and setMessageScreen before removing them. I am not touching offerScreen, vipScreen or the other slots whose names don't match their types. That would widen the change.

Since behaviour must not change, the useful checks are these. The project compiles with no leftover references to the old names. Entering case 16 twice creates the PlaylistScreen only once and reloads it on each visit. The previous screen is still pushed, so back navigation still works.